The pickaxe classes, including the endstone pickaxe, store their tool material in a local variable named `enumt`. The name is unclear and hides what the value is. Give it a descriptive name across all the pickaxe items so the static setup reads plainly. Behaviour must stay exactly the same.

In the endstone pickaxe's static initializer, `EnumHelper.addToolMaterial("PICKAXEENDSTONE", 1, 251, 4F, 2F, 2)` returns an `Item.ToolMaterial`. That value goes into a local called `enumt` and is passed straight to the anonymous `ItemPickaxe` subclass. The name says the value is an enum-like thing but not that it is a tool material, so a reader has to check the type to follow the code. I'll rename it to `toolmaterial`, which matches its type and role. I'm not inlining the call into the constructor, because a named local leaves room for the explanatory comment about the arguments.

The variable is local to the static block, so only its declaration and its single use change. The material name, the numbers and the `getToolClasses` override stay the same. The same rename goes into the other pickaxe classes, such as bone, cactus, ender, wither, feather, soul active, end and both mushroom pickaxes, so they stay consistent. No behaviour changes. A check only needs to confirm that the code compiles and the items still register with the same stats.